CommDialog's constructor casts every findViewById result by hand to TextView or ImageView. Those casts are now redundant and add noise, and lint or the IDE probably flags them. The view lookups should read cleanly without the casts, and the dialog's behavior should not change.

After inflating R.layout.comm_dialog, the constructor looks up mTvContent, tvTitle, mTvLeft, mTvRight and mIvCancle, wrapping each lookup in an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field it is assigned to. That makes the casts dead weight. I'll drop them and keep the same IDs and fields, so mIvCancle still gets its click listener right after lookup.

This depends on the project compiling against an SDK where Dialog.findViewById is generic. I assume that is true, but it is worth checking the compileSdk setting. Runtime behavior is the same: a wrong view type would still throw ClassCastException at assignment. No other files need touching, and I only want to change this file's lookups for now. A build plus a quick manual open of the dialog is enough; there is no logic here to unit test.